Most stored SDK settings (last MQTT endpoint, client id, authorizer name, user/device/tenant ids, authorization and refresh tokens, token timestamp, language code, Rollbar fields, token server, and whether the service starts on boot) can only be read and written through paired get…/set… methods. Kotlin code in the SDK and in host apps has to write `settings.setLastClientId(x)` and `settings.getLastClientId()` instead of reading and assigning them like ordinary values. Each setting should be usable with property syntax from Kotlin. Java callers should keep calling the same getter and setter names, and stored values, keys and defaults must not change.

Today the settings class is a ContextWrapper over a SharedPreferences instance, and every setting listed above is a pair of member functions. Each getter resolves its key with getString on a resource id and calls loadString, loadLong or loadBoolean. Each setter resolves the same key and calls saveValue, saveLong or saveBoolean. A missing string reads as null, the token-retrieved timestamp reads as 0 when nothing is stored, and serviceBootEnabled reads as false until it is first set. The String setters take a nullable parameter but apply `!!` to it before writing anything. Kotlin does not treat member functions named getX/setX as properties, so Kotlin callers are stuck with method-call syntax. Code that reads naturally as assignment, such as writing the last client id, becomes clumsy.

I plan to turn each pair into a `var` with explicit `get()` and `set(value)` bodies. Each body keeps the original body word for word: same resource id, same load/save helper, same `!!`. The other obvious route follows from how uniform the pattern is: a small property delegate keyed by resource id and value type. It would cut the repetition, but it rewrites every accessor at once, and the behaviour would then depend on new code instead of the bodies that are there now. I want this step to be purely about how callers access the values, so I am keeping the bodies explicit. A delegate can come later if it is still wanted.

Keeping Java callers working is the main constraint. A Kotlin `var lastMqttEndpoint: String?` compiles to getLastMqttEndpoint() and setLastMqttEndpoint(String), the same JVM names and signatures the functions have today. For the Boolean, `serviceBootEnabled` does not start with "is", so its accessors stay getServiceBootEnabled and setServiceBootEnabled. lastAuthorizationTokenRetrieved stays a non-null Long, so the JVM still sees a primitive long. I keep the String properties nullable so their type matches what getters return now and what setters accept now.

The null-assignment behaviour stays exactly as it is: assigning null still fails at the `!!` before saveValue runs. Changing that is a separate decision and is out of scope here. The KDoc also needs care. The "Gets…" comment now documents the property, and the "Sets…" comment sits above the setter inside the property. That is valid Kotlin, though the @param tags read a little oddly. The comment on loadBoolean names getServiceBootEnabled, so I will update it to refer to serviceBootEnabled.

Every Kotlin call site of the old functions has to move to property syntax, because Kotlin code cannot call getLastX()/setLastX() on a Kotlin property. The service code already reads and assigns autoStartActivityName as a property, so that setting probably needs the same shape in this class. I still need to check that part of the file. Beyond that, I need a project-wide search for every get…/set… call on these settings and update each one. Java call sites, if there are any, should compile unchanged.

A test should pin down that the conversion is behaviour-neutral. Assigning each property and reading it back through the same instance, and through a fresh instance on the same context, must return the stored value. That shows the keys did not move. On empty preferences, the string properties must read null, lastAuthorizationTokenRetrieved must read 0, and serviceBootEnabled must read false. An empty string assigned to a string property must come back as an empty string, not null. clearAll should still reset the properties to those defaults. The Robolectric-based host harness gives a real application context to run these checks against.